Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 34. Readers can't see which release each number refers to, and the checks are easy to get wrong. The version gates should name their Android release, with behaviour left exactly as it is.

In this class, granted() and the static allowed(Context) both short-circuit to true when SDK_INT is below 29. Below that level, activity recognition is granted at install, so no runtime prompt is needed. At 29 and above they ask the plugin's "activity" permission state or ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION. Level 29 is Android 10, which is Build.VERSION_CODES.Q. Using that constant keeps the value and the strict less-than unchanged, so the boundary stays at exactly 29. A helper such as isAtLeastQ would hide the comparison, and spreading that pattern buys nothing.

The same cleanup belongs in FormaService, where 34 becomes UPSIDE_DOWN_CAKE for the foreground service type, and in Reminders, where 31 becomes S for the exact-alarm check. The remaining source should still be searched for bare SDK_INT comparisons. A test should pin down that allowed() returns true below Q and defers to the permission at Q and above.